The player-in-match model can't hold several fields that the server sends for a player in a match. It has no slot for captain and vice-captain pick rates, credits, image, role and type, team short name, rank, total points, or the highlighted, selected, captain and power-player states. Screens that show a match's players need these values read from the response and made available.

PlayerMatchInfo is a Serializable model whose fields are bound to JSON keys through the @pf5 annotation, and today it has only a no-arg constructor and its existing fields. The match-player payload also carries CaptainBy, Credits, Highlighted, IsCaptain, IsPowerPlayer, PlayerImage, PlayerRole, PlayerType, Rank, selected, TeamShortName, TotalPoints, viceCaptain and ViceCaptainBy. Because nothing maps them, they are probably dropped when the payload is read. I'll add a field for each one, using the exact key spelling from the payload, since the keys are case-sensitive ("selected" and "viceCaptain" are lowercase). The value fields stay private with plain getters. The flag-like ones (highlighted, isCaptain, isPowerPlayer, selected, viceCaptain) are public, as in the sibling models, so the UI can read and toggle them directly.

I'm using boxed Integer and Boolean so that a missing key stays null and doesn't turn into 0 or false. Credits stays a String here even though PlayerInfo types its own Credits as Integer. Callers that parse it need a check. A test should deserialize a sample match-player object and assert that each key lands in the right field, that the lowercase keys bind, and that absent keys leave the field null. It should also confirm the object still serializes.